In SdkUtils, getChannelFromMetaInf and getSuffixFromMetaInf name their second parameter "defaultValue". It is really the prefix of the META-INF entry name to look for, not a fallback value. Callers and readers can misread it and pass a fallback string. The parameter should be named for what it is, with the Javadoc matching, and behaviour unchanged.

Both methods build "META-INF/" plus the second argument and then walk the APK's zip entries looking for a match. So the argument is a name prefix, like "abc" in META-INF/abc_42. Nothing in either method treats it as a default to return. The Javadoc of getChannelFromMetaInf even says "when defaultValue is "abc"", which reads oddly. I'll rename the parameter to namePrefix in both methods and in the local prefix expression, and fix that Javadoc sentence. Renaming the methods, or adding a real default-value overload, would widen the change for no gain. This is a clarity pass of the same kind I'm doing elsewhere, for example the misleading orderId/username names in the game activity.

A parameter rename is source- and binary-compatible for Java callers, so call sites need no edits. They are still worth a look to confirm none pass a real fallback value expecting it back. Behaviour is identical: the same prefix string is built. A test that gives an APK with META-INF/abc_42 should still yield "42" from getChannelFromMetaInf, and "42_x" from getSuffixFromMetaInf for abc_42_x.